When one player loses the audio focus to another, replaying the first player's old session command still goes through and takes focus back from the player that is now playing. A session whose lease has been released should be treated as ended. Commands sent on it afterwards should be refused as stale, and they should leave the current player untouched.

Today abandonAudioFocus only takes the player out of focus.participants, and it releases the focus once that set is empty. It never clears currentSession, activeSlot or leases.currentParticipant. So when a second player takes over, the first still holds its session references. A later "play" on that session is probably accepted, and it grabs the focus back. The clearing logic already exists inside releaseSession, mixed in with launchRelease(...).join(). I'll pull that clearing into a small non-suspending helper, forgetSession. Both releaseSession and abandonAudioFocus can then call it. abandonAudioFocus isn't suspend, so I can't just call releaseSession from it. The engine release itself still needs a look, to decide where it should happen on that path.

forgetSession clears leases.currentParticipant only when it still points at this player's activeSlot. That way it won't wipe the second player's lease. In PlaybackTest, after the second player reaches PLAYING, the test should replay the first player's "play" with firstSession and check that the first element of the result is "SESSION_STALE". It should then confirm that the second player is still PLAYING.